Remote image deletion turns every exception into an Error result, coroutine cancellation included. A cancelled deletion keeps running as if it had failed and logs a misleading error. Cancellation should reach the caller, and real failures should still come back as Error.

Right now the deletion routine in RemoteDeletionControllerImpl wraps everything, including reading the token and profile, in a catch of Exception. That catch logs through BrisariaLogger.i and returns DeletionResponse.Error. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the server call, the routine swallows the cancellation and returns a normal value. The surrounding scope then keeps going instead of unwinding. This breaks structured concurrency, and it leaves a misleading "Exception while deleting image" log entry.

I could add a separate catch clause for CancellationException that rethrows, placed above the general one. A type check at the top of the existing catch that rethrows does the same thing with less code, so I'll use that and reword the comment to say "any other exception". The Success and Error mapping stays as it is. A test should cancel the coroutine during the remote call and assert that CancellationException propagates. A second test should check that an ordinary exception, for example from reading the token, still yields Error carrying that exception.